When the login server reports a failure but leaves out the `error` or `strInfo` field, the network-login handler never shows the user a message. Login just appears to do nothing. The user should instead see the server's text, or "Đăng nhập thất bại" when none is given.

Today, on a failed login the handler reads `json_data.getString("error")`, and in the other branch `getString("strInfo")`, then checks the result for null and falls back to "Đăng nhập thất bại". That null check can never fire, because `getString` throws a `JSONException` when the key is missing. Control probably ends up in a catch block that only prints a stack trace, so the fallback message and dialog are never reached. Switching to `optString(key, null)` makes the existing null check meaningful, and I don't have to add a separate `has()` test at each site. The same pattern appears in the password-change and mibao handlers, so those need the same treatment. I'm also dropping log lines that print request parameters there.

One edge case still needs a look. If the server sends an explicit JSON null, `optString` probably returns the string "null" rather than the fallback. A test should send a failure response with no `error`/`strInfo` field and assert that the default message dialog appears.